The click dispatcher forwards the two past-usage onboarding forms' proceed-button clicks through static helpers on each fragment instead of acting directly. The QRIS order-history shortcut also passes an unexplained trailing number to the intent builder. Clicks should behave the same, with the dispatcher doing the work directly and the intent built with clear, named arguments.

Today branches 0 and 1 of `onClick` cast `target` to `OnBoardingBusinessPastUsageFormFragment` or `OnBoardingBusinessPastUsageFormMergedFragment` and pass it, with the view, to each class's static `onViewClicked`. That indirection hides what the click does. The button only needs to flag that the form is complete so the next render can go on, so I will call `setProgressCompleted()` on the fragment's view model from the dispatcher, with a short comment. That means widening `viewModel` from private to internal in both fragments. The first fragment is already an internal class, so nothing leaks outside the module. `HomeFragment` and the other dispatcher get the same treatment. The `view` argument is no longer used, so I still need to confirm that `onViewClicked` never branched on the view or did more than set progress before I drop those helpers.

In the QRIS branch, `OrderHistoryActivity.createIntent` gets `DATE_PRESET.TODAY` followed by a bare 432. I am unsure what that number is for, so I will pass `datePreset` by name, drop the 432, and let the remaining parameters take their defaults. I need to confirm those defaults are correct for this screen. Tests should check that both form branches set the progress flag, and that the QRIS intent carries the PEMBAYARAN tab, the QRIS filter and TODAY.